When this resume-edit request finishes, nothing happens on the Java side, because both response callbacks are native stubs. The progress indicator should close, and whoever listens for completion should be told whether the request succeeded, along with the server's message.

Right now ResumeEditViewModel$5 declares onFail and onSuccess as native methods. No Java code runs when the response arrives, so the view model's progress indicator can stay up, and the finished listener never learns the outcome. The handler holds no resume id; it reaches the view model only through this$0. I'll write both callbacks in plain Java. Each one calls this$0.dismissProgress(), then builds a ResultModel whose flag is false on failure and true on success. The message comes from HaoResult.getErrorMsg in both cases.

The listener field is spelled finishedListeber. I keep that name as it is. It may be null, so I guard the call. I considered a toast on failure, as the $4 handler does, but a caller here is waiting on finishedListeber, so reporting through it fits. The sibling handlers ($4, $7, $8, $11, $12) get their own Java bodies alongside this one. A test should check that the progress is dismissed on both paths, that the listener receives the correct success flag and message, and that nothing throws when no listener is set.